Tapping a wrong question inside its chapter group and tapping it in the flat error list should redo it in exactly the same way. Today the group tap keeps its own copy of the launch code, so the two paths can quietly drift apart.

Right now ErrorGroupItemListener implements ErrorGroupAdapter.OnItemClickListener with its own onItemClick. That method builds a Bundle with paperID from question.paperId, questionID from ErrorRedoNewActivity.getQuestionId(activity), and redoQuestionID from question.id. It then starts PaperActivity for result with request code 51. The list's item listener, ErrorListItemListener, is meant to redo a question the same way. I'll check that it builds the same three extras under the same keys and uses the same request code, so ErrorRedoNewActivity's result handling still works for both.

I'll make the group listener extend ErrorListItemListener and keep implementing ErrorGroupAdapter.OnItemClickListener. The inherited onItemClick(Question) has to match the adapter interface's signature exactly, or this won't compile. I prefer this to a shared helper because the two listeners really are the same behaviour. The public activity field leaves this class, so any reader of it needs checking against what the parent exposes. The same kind of cleanup is going into the keyboard task and the JS bridge. A test should tap a question in a chapter group and confirm that PaperActivity starts with all three extras and request code 51.